The click handler in the invite detail screen builds its extras with bundles named `b` and `bu`, which say nothing about what they carry. I want them renamed so the map and complaint navigation read clearly, with no change in behaviour.

In the click switch, the `tv_addr` case creates a Bundle called `b`, puts `lng` and `lat` as floats parsed from `inviteDetail`, and starts `MapActivity`. The `tv_complain` case creates a Bundle called `bu`, puts the `inviteId` under `id`, and starts `ComplainActivity`. These short names are hard to tell apart and hint at nothing about their purpose. Renaming them `mapExtras` and `complainExtras` makes each one match its destination activity. I keep one local per case rather than sharing a variable, because the two bundles carry different keys.

This is purely a rename. The keys, the `Float.parseFloat` calls and the `startActivity` targets stay the same. The existing comment, which says both coordinates must be numeric strings, still applies. I leave that parse behaviour untouched, because changing it is outside this task. Switch cases share one scope, so the two new names must differ, and they do. No other code refers to these locals, so nothing else needs editing. Any existing tests of the navigation extras should pass unchanged.